The history list needs a day header before the first visit of each day. The paging library calls the separator step through a standard Kotlin suspend call. The current separator code expects a different continuation type, so it cannot serve as that generator.

DiffSuspend extends ia.j_2, implements qa.f_2, and has a three-argument g. That method casts its third argument to ga.c_2, builds a fresh DiffSuspend(3, completion) and stores the previous and current Visit on it. The constructor also takes ga.c_2. The new history view model passes DiffSuspend(3, null) to insertSeparators as a suspend (Visit?, Visit?) -> CacheKey?. Paging will then hand g a kotlin.coroutines.Continuation. If ga.c_2 is not that type, the cast probably fails when the first separator is computed.

I could wrap the object in a small adapter lambda. Typing the constructor and g against Continuation is simpler and keeps a single entry point. I still need to check that the ia.j_2 super constructor accepts a Continuation. The template instance is built with a null completion, so nothing may touch completion before g creates the working copy. A test should page visits spanning two days, check that a header precedes each day's first visit, and check that g raises no cast error.